The screen page source and its factory are internal to their module, so other modules, and tests outside it, cannot build or check them directly. They should become public. The refresh key should also rest only on what the loaded pages actually report.

Today BDUIPageSource and BDUIPageSourceFactory are both internal. The factory exists to hand out a fresh source after each invalidation, so code outside the module needs both types. Making them public is the simplest fix. I still need to check which callers outside the module are meant to use them.

getRefreshKey subtracts state.leadingPlaceholderCount from anchorPosition. It then walks state.pages to find which page holds that index, and the item's index within it. Our loads never report how many items come before a page, so no placeholders can lead the list. I think the subtraction is at best a no-op. If a PagingState is ever built with a nonzero count, for example by hand in a test, it would point at the wrong page. I'll use anchorPosition directly and add a comment explaining why. A test should build a PagingState with a few pages. It should confirm that an anchor in the first, middle and last page yields the key of that page. It should also confirm that a null anchor returns null.